The copy constructors and setup methods in the LM13 model classes each name their argument differently: "instance" in LM13StructuralFeature, "o" in LM13AttlistAttribute, "obj" in LM13Attribute, "r" in LM13AttlistMethod, and so on. Someone reading one setup method after another has to work out each time which object is being copied from and which is being filled in. I want the argument to have one name across all these classes, a name that says it is the object being copied from. Behaviour must stay exactly as it is. This is a readability and consistency cleanup only.

In LM13StructuralFeature the copy constructor takes a parameter called instance and passes it to setup. setup then reads every attribute from instance and writes it to this. That covers the XMI identifiers, name, visibility, isSpecification, the scopes and changeability, and the list attributes, which it copies only when the getter returns non-null. It then clears uMLStructuralFeatureFeatures_ and appends a clone of each child from instance. The name instance is vague. Next to "this" it does not say whether it is the source or the target. The sibling classes have the same problem with o, obj and r, and each uses a different name for the same role.

I'll rename the parameter to source in both the constructor and setup. "source" matches the wording the Javadoc and comments already use: "A source whose namespace list is null", and in the sibling classes "editing the copy's children leaves the source alone". I thought about "other", which is common in copy constructors. It only says the object differs from this, though, and not which way the data flows. "from" would also read well, but the comments already say "source", so the code and the prose will agree without any rewording.

This is purely a local parameter rename. Java parameter names are not part of the method signature, so callers of new LM13StructuralFeature(x) or setup(x) are unaffected. Subclasses that override setup(LM13StructuralFeature) keep overriding it no matter what they call their parameter. Reflection-based code that reads parameter names is the one exception, and I doubt anything here does that. In this class I have to change every reference, including the direct field access source.uMLStructuralFeatureFeatures_.size() in the loop bound and the getUMLStructuralFeatureFeatures(index).clone() call with its cast to ILM13UMLStructuralFeatureFeaturesChoice. A missed reference would not compile, so the compiler enforces completeness. I'll leave the comments alone: the null-list note, the reason children are cloned rather than shared, and the reminder that each child's clone must return its own kind. They still describe the behaviour correctly.

The same rename applies across the sibling classes. LM13AttlistAttribute, LM13Attribute and LM13AttlistMethod each have a copy constructor and setup with the same long run of setters, plus setAssociationEnd where the class has it. I'll rename o, obj and r to source there too. Each class keeps its own formatting style, meaning tabs, brace placement and spacing inside parentheses. I'm only changing the identifier, so the edit stays small and reviewable. There are probably more LM13 classes with the same copy pattern, and those still need a look so the convention ends up uniform and not just partly applied.

I need to be careful that nothing else changes by accident. Each setter must still be called in the same order. Each null guard on a list getter must keep its exact condition. The children list must still be cleared before the clone loop. Reordering or dropping a guard during a mechanical rename would quietly change whether an absent list stays absent in the copy.

No new behaviour needs testing, but existing copy tests should still pass unchanged. If a test is missing, it should cover the points that are easy to break in an edit like this. A copy made from a source with a null namespace or other null list attribute should still report null for that list. The copy's child features should be distinct objects from the source's, with the copy as their parent. Scalar fields such as name, visibility and ownerScope should match.